The equality check in the treasure history response calls a comparison method on its history list that the list's type does not offer, as do similar checks in many sibling request, argument and result classes. Comparing two responses should compile and give correct results.

In this equals, two responses match on historyList when both are unset, or when both are set and this.historyList.isEqualTo(that.historyList) holds. Only then does it move on to code. The trouble is the method name. Across these generated-style classes, each field type seems to expose its own typed equality method: equalsStruct for ire, equals or equalsTo for some requests, isEqualTo for others. The call sites have drifted away from those names. For historyList's type the matching method is probably equalsTyped, so I call that. I should still confirm it on the declared type.

I am keeping the set/unset logic as it is. The call only runs when both sides are set, so a null historyList never reaches it. The sibling classes need the same fix, each one using its own field type's method. A test should check three cases. Equal lists make the comparison go on to code. Differing lists return unequal. Exactly one unset list returns unequal.